When an inbound supplier update is matched against existing addresses, the result depends on the order of the addresses. If an address of the same type comes before the one whose id or data source app id actually matches, the update is copied onto the wrong address. An id or data source app id match should always win, and the type match should be used only when neither of those hits.

Today the loop over currentAddresses tries each rule against each address in turn and stops at the first hit. Id and data source app id matches are checked first for a given address. But if an earlier address only satisfies the type rule, that rule sets targetAddress and breaks. The type rule fires when sourceAddress has no id, has a data source app id, and sourceAddressType equals the address type. So a real data source app id match later in the set is never reached, and copyAddressDetails writes onto the wrong record. The comment above the loop even states this behaviour.

I want to keep the single pass rather than split it into two loops. The type-only hit goes into a separate typeMatch that is set only once, so the first one in iteration order is kept. Matching by id or data source app id still sets targetAddress and breaks as before. After the loop, targetAddress falls back to typeMatch only if it is still null. A test should put a same-type address before the one with the matching data source app id and check that the latter is updated. A second test should check that with no id or data source app id match, the first same-type address is chosen, and that with no match at all the address is still treated as new.